Leaving the charge boost screen while the app-count animation is still running lets that animation keep going. It keeps updating the view and can fire its listeners after the activity is destroyed. Closing the screen should stop the count cleanly, so nothing runs against a finished activity.

In ChargeBoostActivity, phase 1 builds a local ValueAnimator va from 0 to appsToClean.size(), with a random duration of about 8000 to 9999 ms. onDestroy only cancels scanView's animation. It keeps no reference to va, so it cannot stop it. If the user leaves partway through, the animator goes on ticking countView. Any end listener probably moves to the next phase or the result view on a dead activity, and the animator also keeps the activity reachable until it finishes.

I'll store the animator in a field, countAnimator, when it is created. In onDestroy I'll call removeAllListeners first and then cancel. The order matters because cancel itself calls onAnimationCancel and onAnimationEnd, which would otherwise start the next phase. I need a null check, since onDestroy can run before phase 1 ever starts. A test should destroy the activity mid-count and check that no end-listener side effects happen afterward.